The pagination update lambdas no longer match the store API. StateStore.StateUpdateBuilder now takes a single state type parameter, and Lambda is generic over its result type. BeginLoadFn and the other update functions still use the old raw and two-parameter forms. These need to be brought in line so the module compiles against the reworked state store.

BeginLoadFn is a one-argument function passed to updateStateInDispatchingThread. It configures an update that ends loading, sets hasNextPage from the stored value and then zeroes retryCount. It currently extends raw Lambda and implements Function1 over StateUpdateBuilder<PaginationState, PaginationState>. Its invoke signature and the local $this$updateStateInDispatchingThread alias also use the two-argument builder. The store's builder has collapsed to one type parameter, so those declarations no longer resolve. The fix is purely in the types: Lambda<Unit>, StateUpdateBuilder<PaginationState> in the interface, the parameter and the local. The constructor, fields and update body stay as they are.

The same edit has to happen in LoadingStateUpdater, in ClearUpdate and ResetUpdate inside PaginationViewModel, and in every small Function1 helper. Each helper gives Lambda its own return type, Unit, Boolean or PaginationState. I should also look for any other builder users still on two parameters. Behaviour does not change, so the main check is that it compiles. A test that runs the begin-load update and asserts loading, hasNextPage and retryCount afterwards would still be worth having.